The contact screen in the former-renter flow loads the wrong thing. Its load step runs the same resignation checklist logic as meter reading. It should instead load the contact given for the checklist item, for the selected contract, so the screen shows the right person.

In this file, the name FormerRenterContactTransform is an import alias for ResignationChecklistLambda. MeterReadingTransform is an alias for that same lambda. So wherever the contact transform is built and invoked, it runs the checklist lambda and never asks the repository for a contact. Other aliases here also map to oddly named lambdas, such as BankAccountInfoTransform to ResignationChecklistUpdateLambda and FormerRenterStateTransform to FormerRenterDeleteLambda. I leave those as they are for now and will give them a separate look.

Re-pointing the alias at another existing lambda would not help, because none of them loads a contact. I am adding a dedicated FormerRenterContactTransform in the former.renter package and importing it directly. It takes the FormerRenterDataSource and a resignationChecklistItemId. It passes ErrorResult and LoadingNone through unchanged. On LoadingSuccess it casts the data to ContractId and emits the results of formerRenterRepository.getContact for that contract value and item id. The cast fails if the upstream success ever carries something other than a ContractId. The constructor probably differs from ResignationChecklistLambda's, so I still need to check the call sites in this file and adjust them. A test should pin down three things: getContact is called with the contract value and the item id, its emissions are forwarded, and error and none states pass through untouched.